The app compiler and the EJB 5.0 compiler Ant tasks each work out, in their own copy of the same code, the class path for the forked compiler. That path is the home's bootstrap.jar plus the task's own class path. Keeping two copies risks them drifting apart. One shared definition is wanted so both tasks always fork with the same class path.

Today AntJeusAppCompiler and AntJeusEJBCompiler50 each build a Path from jeusHome/lib/system/bootstrap.jar. Each then appends the class path the task runs with. That is the AntClassLoader's class path when the task class was loaded by one, and java.class.path otherwise. The second part matters when the home has no bootstrap.jar, because then the compiler has to come from the task's own class path. The code is duplicated line for line apart from one variable name, so a fix to one copy can miss the other.

I'll move it into a public static helper on JeusTaskBase that takes the Project, jeusHome and the Task. It has to be static and take the task as a parameter because AntJeusEJBCompiler50 extends Task directly, not JeusTaskBase. It also has to use task.getClass().getClassLoader(), so that it still asks about the loader of the calling task. Both callers then pass themselves and drop their AntClassLoader and Path imports. A test should check that the bootstrap.jar entry comes first, followed by the loader's path, in both the AntClassLoader case and the fallback case.